Some local and parameter names in the string helpers make them hard to read. `concatWithSeparator` takes `str1` and `str2`, and `capitalize` uses an unclear local named `sovel`. Please give them descriptive names so the code explains itself. The behaviour should stay exactly the same.

`concatWithSeparator` returns null when both inputs are null. It puts the separator between the two parts only when both are non-null. Otherwise it returns whichever part is present. The names `str1` and `str2` say nothing about which side each one is on. In `capitalize`, the trimmed input is stored in a variable called `sovel`, whose meaning is unclear. I'm renaming the parameters to `first` and `second` and the local to `trimmed`. Those names match what the Javadoc already describes.

This is purely a rename. Java callers pass arguments by position, so changing parameter names doesn't affect any call site, and no other file needs to change. Every use inside each method must be renamed together so that no reference still points to an old name. The existing behaviour stays as it is, including `capitalize` throwing on null, empty or blank input and using the default locale. The tests that already cover the documented cases, such as ("a", "-", null) giving "a" and (null, "-", null) giving null, should keep passing with no changes.